The view-state callback's method, onViewStateChanged, is clumsy and repeats the interface name. It should be renamed to onStateChanged so implementers get a shorter name, and every caller, including the observer that maps network states to view states, has to keep compiling against the new name.

ViewStateObserver holds a weak reference to a ViewStateCallback. In onChanged it returns early if the reference has been cleared. Otherwise it maps NetworkState.LOADING, SUCCESS and ERROR to ViewState.LOADING, NORMAL and ERROR and calls onViewStateChanged on the callback. The method is being renamed to onStateChanged on the callback interface, so this observer would stop compiling unless its three calls follow.

I'm only changing the method name here. The null check on viewRef and the mapping of each network state stay exactly as they are. Other implementers of ViewStateCallback probably live in activities, fragments or custom views, and each of those overrides has to be renamed as well; I still need to search the project for every one. A test should feed each NetworkState into onChanged and check that onStateChanged gets the matching ViewState. It should also check that nothing is called once the weak reference has been cleared.